The entity predicate builder's finishing method is called `build4()`. The name is unclear and does not match the usual builder convention. Callers that assemble entity predicates for triggers and loot conditions have to use this confusing name. It should be renamed to the conventional `build()` so call sites read naturally.

Right now `EntityPredicate.Builder` finishes with `build4()`. That method builds a new `EntityPredicate` from the builder's fields: type, distance, location, effects, nbt, flags, equipment, player, fishing hook, vehicle, targeted entity, team and cat type. Nothing about it calls for a numbered name. I'm renaming it to `build()` and leaving the body alone.

This is a rename only, so every caller has to move in the same change, or the project stops compiling. The callers I know of are `BredAnimalsTrigger.Conditions.fromChild` here, `SummonedEntityTrigger.Instance.create`, the JSON deserializer in `EntityPredicate`, and `EntityPredicateCheck.create`. The comment in `EntityPredicateCheck.create` names the method, so it needs updating too. The comment in the deserializer says the result is always a builder-made instance and never `ANY`, and that stays true. I'll search the whole project for any other `build4` callers.

No behaviour changes. A compile check plus the existing trigger and loot-condition tests should be enough.